In the Mi Band 1 helper, the method that reads the battery characteristic is named as if it read the date and time, and it stores the battery level in a variable called byMonth. This misleads anyone reading or calling it. The names should describe what the method actually returns.

The method in MiBand1Util reads batteryChar through bandApi and returns a BatteryInfo. If the read gives back no bytes it returns null. Otherwise it builds the result from the first byte, a GregorianCalendar made from bytes 1 to 6 (year offset by 2000, month, hour, minute, second), a 16-bit little-endian count from bytes 7 and 8, and byte 9. The first byte goes into the level slot of BatteryInfo, yet the method is called readDateTime and that byte is held in byMonth. The names look carried over from date-parsing code. I'll rename the method to readBatteryInfo and the local to level. Parsing and behaviour stay exactly the same.

Nothing changes at runtime, so this is a pure rename. The only caller I know of is in BatteryPopup, which calls miBand1Util.readDateTime() when the band isn't a Mi Band 2. That call has to switch to readBatteryInfo. I'll also search the project for any other references that would stop compiling. A test would only need to confirm that a known 10-byte payload still gives the same level, clock, count and final byte, and that an empty read still returns null.